The local playlist sync action has two problems. Branch 1 builds its suggestion flow in a way that no longer matches how FrameLoop is constructed or what ResultFlows.collectWithHandlers expects. Branch 2's comment says the wrong result reaches ItemResultHandler. Both should agree with the current result-flow helpers, so the code compiles and reads correctly.

Branch 1 of SyncAction builds FrameLoop with the playlist source, the purpose and a trailing null, then wraps it with a bare flow(...). ResultFlows.collectWithHandlers takes a Flow<Any?>, and FrameLoop emits ResultListener.Success or ResultListener.Failure. That makes the element type something I want stated outright rather than left to inference. FrameLoop's primary constructor is private, so the public entry is probably a two-argument form without the continuation-like null. I'll call FrameLoop(playlistSource, purpose) and write flow<Any?> explicitly. I still need to check which FrameLoop overload that resolves to. I'll keep the existing comment about branches passing no resolved string; it stays accurate.

In branch 2, collectWithHandlers passes Success to its first handler and Failure to its second. ItemResultHandler sits second: it shows the message, sets the playlist back to unsynced (state 0) and refreshes. So the comment should say Failure, not Success; the code there stays as it is. A test should pin down three things. On a Success from ErrorFlow, VideoActionHandler kind 7 runs. On a Failure, ItemResultHandler gets the error message. Branch 1's flow delivers FrameLoop's Pair2 payload to VideoActionHandler kind 3.